The splash activity tests wait for asynchronous results in three separate places: the emulator toast, the permission request, and the update dialog. Each place has its own copy of the same loop, which sleeps, idles the main looper and checks again. The toast case has a named helper. The other two repeat the loop inline. Any change to how long or how often the tests poll has to be made three times. The tests should wait in one shared, uniform way for any value to appear, and behave as they do now. The long list of single JUnit assertion imports should also be collapsed.

Right now toastWithoutClock runs a loop of up to 200 iterations. Each pass sleeps 20 ms, idles the main looper and checks ShadowToast.getTextOfLatestToast again, and the loop stops once the toast text is non-null. Its comment stresses that it only runs what is due now, so the exit calls posted 3 s ahead are never executed. The permission test and the update dialog test contain the same loop inline. One polls shadowOf(activity).getLastRequestedPermission(), the other polls ShadowAlertDialog.getLatestAlertDialog(). The three loops differ only in what they read.

The fix is to turn the helper into a generic await that takes a Callable<T> and returns the first non-null value, or null after the limit. I am choosing Callable over Supplier because it lets the helper simply declare throws Exception, and the test methods already throw Exception. Callers can then pass method references or lambdas: ShadowToast::getTextOfLatestToast, ShadowAlertDialog::getLatestAlertDialog, and a lambda around shadowOf(activity).getLastRequestedPermission(). I am not reaching for ShadowLooper.idleFor or the paused clock. The whole point of these tests is to check that the exit is still pending afterwards, through assertExitScheduledIn3s, so advancing the clock would fire the scheduled finish and undo what the tests verify. The helper therefore keeps plain idle() and the real sleep, and the comment keeps the warning, now saying "until the value shows".

There is one small change in behaviour to get right. The old loop checked its condition before doing any idling. The new helper calls the callable once up front, then sleeps and idles only while the result is null, and calls it again after each idle. The number of tries and the sleep length stay the same at 200 and 20 ms. If a value is already there, it returns at once without idling, which matches the old early exit. If nothing appears, it returns null as before. The callers then fail in the same way: assertEquals against null for the toast, and a NullPointerException when request or dialog is used.

The lambda captures activity, which is a local variable assigned once, so it is effectively final and this is fine. ShadowActivity.PermissionsRequest and AlertDialog are inferred as T from the callable, so no casts are needed. The explicit Assert imports become a single Assert.* wildcard, the same tidy-up being done in the other test classes. Callable needs its own import from java.util.concurrent.

No production code changes here, so the existing tests are the check. The emulator toast test should still see "请勿在模拟器上使用该应用!" with the exit scheduled 3 s out and no activity started. The permission test should still get a request to answer and then see the refusal toast. The update test should still find the "发现新版本 9.1.0" dialog. All three should pass unchanged through the shared helper.